In the client list, choosing "ver solo clientes activos" in the status spinner behaves like the inactive filter, so active clients disappear and inactive ones show instead. Salespeople need the active filter to show clients who ordered recently, the opposite of the inactive view.

In ClientesRequest, the status switch maps each spinner option to request parameters. The "ver solo clientes activos" case puts inactivos60 as "1", which is probably the same value the "ver solo clientes inactivos (60 dias)" case sends. So both filters ask the server for the same set. The fix is to send "0" for the active case. I'm assuming the backend reads inactivos60=0 as "only active", and I should confirm that. I'm not reworking the switch or adding a new parameter, because the flag already exists and only the value is wrong.

The test in ClientsTest should check both directions using a client known to have ordered recently, "CORTINAS DEL SUR S.R.L.". Choosing the inactive option must drop it from the recycler, and choosing the active option must bring it back. I call onUserInteraction first so the spinner selection probably counts as a user change and triggers a reload. I wait on the list contents instead of sleeping, because the reload is asynchronous.